The composable lambdas in the UI packages end with different unit values: some return `core.Unit.INSTANCE`, others `Q3.q_2.a`. Each should return Kotlin's standard `Unit` so callers always get one consistent, recognizable value and the code reads plainly.

In `OrderResultContent.invoke`, both switch branches, the one that draws the order title and the default one that ends the replaceable group, return `core.Unit.INSTANCE`. Across the app.ui2 and app.ui3 callbacks, most classes return `Q3.q_2.a` instead, and a few keep it in a local `unit` variable. Having two names for the same unit value is confusing. It is also unclear whether `core.Unit` and `Q3.q_2` are really the same object as `kotlin.Unit`, so anything that checks for or compares the return value could see a mismatch.

The fix is to import `kotlin.Unit` in each file and return `Unit.INSTANCE`. Where a local variable holds the unit, its type becomes `Unit`. A fully qualified `kotlin.Unit.INSTANCE` at each return would also work, but an import matches the `kotlin.jvm.internal.Intrinsics` import already at the top. No branch logic changes. Other callbacks that still return `Q3.q_2.a` probably need the same change. A test should check that invoking each callback returns `kotlin.Unit.INSTANCE`.